The Logger class has piled up several overlapping entry points: log, logFormat, infof, infoFormat, debugFormat and a cryptically named j. Call sites pick among them at random, which makes log levels inconsistent and makes the API hard to learn. I want every call site to use one method per level, info or debug, with format arguments passed straight through. Behaviour at each call site should stay as it is.

In CaptureButton, frame updates, keyframe drawing, animation setup and stopAnimation all go through Logger.log, with tags such as TAG and "anim_dev". Elsewhere, the same kind of message goes through logFormat, infof, infoFormat or j. The format-style calls pass a template and arguments, for example "updateDraft videoId:%s". So the level-named methods must accept varargs. Plain string calls also need to keep working, and probably can through the same signature with no arguments.

I'm folding log into info rather than debug, because these messages are routine state traces, and I assume log behaved as an info-level call. The varargs variants of info and debug exist, or still need adding, before the old names can go. CaptureButton is Kotlin, so its calls should pick up a Java varargs info(String, String, Object...) without any changes. One edge case is message strings that contain a literal % with no arguments: if info always runs String.format, such a message could throw. Either formatting happens only when arguments are present, or I need to check those strings. A test should confirm that info with no arguments prints the text unchanged, and that info with arguments formats it.